The Gson request body converter buffers the serialized JSON in a RecordBuffer from an iobuffer package. It should use the standard okio Buffer that the rest of the HTTP stack expects, so request body creation builds against the supported library without depending on that separate buffer type.

Right now convert() creates a RecordBuffer, wraps its outputStream() in a UTF-8 OutputStreamWriter, and lets gson's JsonWriter write the value through the adapter. After that the buffer's contents probably become the RequestBody, most likely by reading them back as a byte string. The only thing tying the class to iobuffer is this single type and its import. okio's Buffer provides outputStream() too, and RequestBody.create accepts okio types, so I can swap the type one for one. Adding an adapter layer or copying through a byte array would do more than this needs.

I still need to check the unseen remainder of convert(). Whatever it calls on the buffer when building the body must exist on okio.Buffer with the same meaning. The okio dependency also has to be present in the build. A test should serialize a sample object and assert the request body's bytes are the expected UTF-8 JSON, non-ASCII characters included, along with its content type.